The points log row in IntegralAdapter formats its timestamp through BitmapUtil in com.android.pba.c, an image helper package with an unclear name. Time formatting should come from the project's general-purpose utilities instead. The displayed "yyyy.MM.dd HH:mm" text must stay exactly as it is.

Right now IntegralAdapter.getView takes each IntegralEntity.point_log and passes its getAdd_time() value, with the pattern "yyyy.MM.dd HH:mm", to BitmapUtil.formatDate. That is a bitmap helper in an unclearly named package. The adapter is now being driven by the new IntegralLogic, and other new code such as IntegralLogic and HomeAdapter already uses the shared helpers in com.android.pba.util. So I am switching the import to com.android.pba.util.CommonUtils and calling formatTimestamp with the same value and pattern. I am not adding a local SimpleDateFormat to the adapter, because that would duplicate formatting the project already centralises.

The risk is the units. I still need to check that formatTimestamp reads add_time in the same units as formatDate did, seconds or milliseconds, and that it handles null or empty values the same way. If it doesn't, dates shift. A test should check that a known add_time renders to the same string through both helpers. I also need to check whether other callers of BitmapUtil.formatDate remain.